In ItemMgr, two parameter names misdescribe what they hold. createGoods takes a byte called "num" that is really the item's level: it is range-checked as 0..2 and stored under KE_level, while the stack count is always set separately to 1. getHeroSkill takes "cur_heroname", which is actually a row index into Data.ROLE_INFO. Readers and callers are misled by these names. Rename them, and update the doc comment to match, without changing any behaviour.

createGoods rejects any value below 0 or above 2 for its third argument and then writes it into KE_level. The actual count lives in good.counter, which is always 1. So "num" reads like a quantity, and a caller could reasonably pass a stack size, which would either be rejected or stored as a level. Calling it "level" matches both the key it is stored under and the validated range. The doc comment also mentions "num is 0..2", so it has to change along with the name. In getHeroSkill, "cur_heroname" is a byte used only as the first index into Data.ROLE_INFO. It is a hero type index, not a name, so "heroType" describes it better.

These are purely local renames. Java parameter names do not affect callers, so no other file needs editing. The guards, the ROLE_INFO column arithmetic (i*2+3, gated on column 3 being non-negative) and the counter value all stay exactly as they are. I am not renaming the methods themselves because that would touch call sites for no gain. No new test is strictly needed. Existing coverage, if any, should still show that levels 0..2 produce a Goods and 3 or a negative value returns null.